The two shared counters on ContextUtil, pendingCount and activeCount, have names that don't say what they hold. One is the number of items in the shopping cart and the other is the number of orders. Everyone reading the badge code, the cart screens or the tests has to trace usages to find out which is which. Give them names that say plainly what they count, with no change in behaviour.

Right now MyInformation's updateCartCount writes ContextUtil.pendingCount into cartCountText. It shows the badge only when PrefsUtil.isLoginStatus is true and the count is above zero. updateOrderCount follows the same rule for orderCountText, using activeCount. The names don't line up with the views or methods they feed. pendingCount is set from the "items_qty" field in ServerApi, from the cart totals in CartActivity and CartFragment, and by the ++ after a successful add. activeCount comes from "OrderCount". So I'll rename them to cartCount and orderCount.

A plain rename is enough. Adding accessors or a wrapper would touch more code for no gain, and these static fields are already written directly from many places, including the test base class. Every reference has to move together: the field declarations, ServerApi, both cart screens, AddToCartResultTask, both SearchResultTask classes, ProductDetail, MainActivity, the logout path in SettingsLoadResultTask, and the comments that mention the old names. The tests reset and assert these fields too. I'll grep for any stragglers, since a missed one simply won't compile. No logic changes. The login check, the greater-than-zero test here, and ProductDetail's less-than-or-equal-to-zero hide all stay as they are. The existing tests only need the new names, and they should still show the badge turning visible after a buy and the count going back to zero after logout.